A node's global transform sometimes goes stale. If its parent's global matrix changes and the change is not caught by walking up the ancestor chain, the child keeps returning its old cached global matrix. The child should always reflect its parent's current global transform.

Right now the global transform getter walks up the ancestors. It asks each one whether `updateGlobalTransformMatrix()` reports a change, and if none do it returns `transformMatrixGlobalCache`. That assumes every parent change shows up as an "updated" flag during this walk. It can miss cases, probably when a parent already recomputed its global matrix through its own getter, which clears its dirty state before the child looks. The child then sees no update and keeps a matrix built from the old parent. I don't want to rework the dirty-flag protocol. Instead I'll store a copy of the parent's global matrix each time the child recomputes. When no update was flagged, I'll compare the parent's current `transformMatrixGlobal` against that stored copy.

The copy has to be a new `Matrix4(...)`, not the same reference. Otherwise any later in-place change would count as equal. This depends on `Matrix4` having a value-based `!=`, which I still need to confirm. A root node with no parent skips the check. The stored copy starts as null, so the first comparison with a parent counts as different and forces a recompute. A test should update a parent's global matrix before reading the child's, then change the parent's transform and assert that the child's global matrix follows.